The backend server address is hardcoded as a full literal URL in each screen and background task that calls the REST service, including the operation-record save and update calls. Pointing the app at a different server means editing many files. Endpoint addresses should be defined once, so a server move needs only one edit.

In Operation_new, the background task picks its endpoint from a literal string. It uses the ipdservice updateoperation address when the intent carries a "model" extra, and the operation address otherwise. The same host, port and "/Citi/rest" prefix is repeated in notes, investigation, TPR, OPD, appointment, patient search, patient details and media calls across the app. The constants class in the utility package is the natural home for these, since it sits beside SharedPrefValues. It already exposes names like searchPatient and savenotes, so I'll point this file at UrlPath.updateoperation and UrlPath.IPD_operation and keep the branch on the "model" extra as it is.

Each constant must resolve to exactly the path used today. Otherwise the save and update calls would silently hit the wrong endpoint. For GET-style callers that append an id, such as patientDetails, patientInfo and audioVideoList, the constant has to keep its trailing slash. A simple check should compare each constant with the old literal.